Callers that assemble SQL themselves, keeping the text and its bound values apart, have no way to hand the result to SchemaBuilder as a finished statement. The same holds for a gateway that keeps the table, the WHERE text and the arguments separate. They need to build such a statement, or a table-scoped clause, that SchemaBuilder's query and execute can run. They also need to read back its table, selection and arguments.

SchemaBuilder today is made through a factory that starts an empty clause builder with a fresh ArrayList of arguments, then filled through append. The constructor already takes a kind, a table, an sql field and an args field, and those fields hold a StringBuilder and ArrayList while building. Nothing lets outside code produce a built STATEMENT from ready-made parts. The ValuesBuilder-backed builder now gathers SQL text and values on its own and wants to return a SchemaBuilder from build. So I add two static factories: a plain statement with a null table, and a clause that carries the table. I also add getters for table, selection and args, documenting that their types differ between building and built.

Each factory clones the args array so later writes by the caller do not leak into a statement already built. The build method also passes a fresh copy from toValues. A test should mutate the array after calling statement or clause and check that getArgs is unaffected. It should also check that getTable is null for a plain statement. Whether query and execute handle a STATEMENT with a non-null table still needs a look.